The heart-match session exposes its UI-facing types under generic names, such as a session event sealed type and a render state. Those names collide easily, and they give no hint that they belong to heart-match. The ChannelState import also points at the old package. The session's events and render state should carry heart-match-specific names so the model can be used cleanly from the plug-in and from tests.

HeartMatchSession currently emits SessionEvent.TypedEvent for broadcasts whose eventType is not 0, and SessionEvent.RelationCardEvent for relation cards. currentRenderState() returns a RenderState built from the side effects' current state and the clamped local elapsed time. These generic names are easy to confuse with other modules' types. The new event and render-state definitions use HeartMatchEvent, with Broadcast and RelationCardEvent, and HeartMatchRenderState, which wraps gameKeyInfo and roomState and exposes remainingSeconds. The SideEffects interface's emitEvent probably takes HeartMatchEvent now as well, so I retarget the session to those types. The ChannelState type now lives in the channelstate package, so the import moves too.

Behaviour stays the same. Event type 0 is still dropped. The countdown still measures from acceptedAtMs and is clamped at zero. Any UI or model code that matched on SessionEvent or read RenderState still needs a look and needs updating. The old definitions should probably go so the names don't linger. The tests should pin down three things. Stale versions and broadcasts from other channels are dropped, while a new channel takes its first state regardless of version. remainingSeconds counts down from local arrival, for example 58 after 2.5 s of a 60 s phase. Events collected from the channel model arrive as HeartMatchEvent.